Pressing the scan button on a device with no camera shows the "this device don't have camera" toast, but the scanner view opens anyway and stays empty. The scanner should open only when a camera exists, so users get a clear refusal rather than a dead screen.

Right now the scan button's handler checks for a camera and shows the toast when there is none, but it does not stop there. It goes on to make the decorated barcode view visible. The existing test even expects VISIBLE straight after the no-camera toast, and it only registers a camera afterwards. The fix is to return from the handler once the toast is shown, not to hide the view again later. That keeps the no-camera path from touching the scanner at all.

The test should pin down both sides. The first click with no camera gives the toast and leaves scanner() GONE. Then I register a camera with ShadowCamera.addCameraInfo and click again, and the view should be VISIBLE. The decoder check moves after that. The later clicks under settings(false, true, false) still expect shownToastCount to be 1, so they must not add toasts.